When two gift animations arrive during a call one after the other, and the first has not finished when the second starts, the first gift overlay stays stuck on the call screen. It never goes away. The second one clears itself as expected, but the earlier one sits over the video for the rest of the call. Every gift overlay should leave the screen when its own animation finishes, however many overlap. This matters because senders often send several gifts quickly, and a frozen overlay hides the video feed.

Today the gift handler keeps a single field, animationView, and points it at whichever overlay was created last. Both kinds of overlay call clearGiftAnimation when they end. For a count of one or less that is a ChatGiftAnimation, whose callback reports what == 1. For larger counts it is a GiftAnimationView, through its listener. clearGiftAnimation acts only on the field: it detaches the listener, removes that view from the content ViewGroup, and nulls the field. When a second gift replaces the reference before the first ends, the first overlay's end event removes the second view instead. The second's end then finds null and does nothing. The first view is never removed, and its callback is never detached.

The fix is for each end event to name the view it belongs to. Each callback already has its overlay as a final local (gift or giftView), so it can pass that overlay into clearGiftAnimation(View). The method then detaches and removes that exact view. I still want the field cleared, but only when it points at the view being removed. Otherwise an older animation ending would null out the reference to a newer one that is still running. I could keep a list of active overlays instead, but nothing else reads the field in a way that needs a list, so passing the view is the smaller change. The instanceof split stays as it is, since only those two types are ever created. If the same view ends twice, removeView on a view that is no longer attached probably does nothing, and the callback is already detached, so a second call is harmless.

A test should post two single-count gift events back to back, let the looper run past both animations, and then check that no ChatGiftAnimation is left among the content view's children.